The dock background tests repeat the same half-dozen steps in three places to reach the dock background settings page: start from the home, open the settings hub, skip the daily prime offer, stop the home, tap into the dock screen, tap the dock background entry, and build the page from the resulting intent. The copies have already drifted slightly in form. I want that path written once so each test reads as what it checks, and so a future change to how the page is reached needs fixing in one place. The test behaviour should stay exactly as it is.

Right now each test in DockBgSettingsTest reaches DockBgSettingActivity the same way. It calls SettingsHubTest.openSettings on the home activity and drains one started activity, which is the daily prime offer. It then pauses and stops the home, taps "dock" in the hub, and taps "pref_dock_bg" inside the "dock" PreferenceScreen through DesktopSettingsTest.tapIn. Last, it builds the page with Robolectric from the next started intent and calls setup. The first test stores that intent in a local Intent variable. The other two pass it inline. Beyond that the three copies differ only in indentation, and in the first test asserting on the dock partway through. Each test also keeps the LauncherSetting around and later passes it as the Context to the SettingData getters.

I'll pull the sequence into one private static helper. It takes the home ActivityController and returns the set-up ActivityController for the dock background page. It has to take the controller, not the Launcher, because it pauses and stops the home, and the tests later call restart and resume on that same controller. Returning the page controller keeps the pause().stop().destroy() calls at the call sites, where the tests already do them.

Once that's done the tests no longer hold a LauncherSetting, so the SettingData reads need a different Context. I'll use home.get(). These are the dock shape and alpha, the width margin scale, the height scale and the corner scale. I'm assuming SettingData reads from preferences that are shared app-wide rather than tied to one activity, so any Context of the app returns the same values. I should confirm that in SettingData before relying on it. If it keys storage off the activity, the helper would have to hand back the setting as well. The launcher stopped earlier should still work as a Context in Robolectric.

One ordering detail is in the first test. Today it opens the settings and stops the home before it draws the dock and asserts the white pixel at (2, 50). After the change the draw happens first, while the home is still started, and the settings open afterwards inside the helper. drawDock probably only renders the hotseat into a bitmap, so the order shouldn't matter. That assertion is still the check that catches it if I'm wrong.

Some cleanup follows. With no test using android.content.Intent anymore, its import goes. I'll keep the draining of the prime offer inside the helper with its comment, because every caller needs it and forgetting it would make the wrong intent launch. I considered a JUnit @Before, but it doesn't fit. The iOS tests set Utilities.IS_IOS_LAUNCHER and read hotseat padding or dimensions before the page opens, so the setup order differs from test to test.

No new test is needed. The three existing tests should pass unchanged. They already pin down that the page opens through the hub's dock screen, that the settings persist when the page is destroyed, and that the home rebuilds the dock afterwards. What matters is that they still pass with the SettingData reads now going through the launcher's Context.